Adding a cost to an order that does not exist is refused, yet the cost row it inserted stays in ord_cost, leaving orphaned costs behind. A refused orderCostAdd request should leave nothing saved. The summary message that addCost builds should also reach the caller.

Right now addCost inserts the ord_cost row and then recalculates the order totals through updateCostTotal. When the order id is unknown, the request ends with an error (rcode -1), but the insert has probably already been committed on its own connection, so the row remains. My fix is to call attachConnection(request, response) at the start of addCost. The insert and the total update then run on the request's connection and are probably rolled back together when the request is refused. I prefer this to checking that the order exists before inserting, because any later failure in the method is then covered too.

While I am in this method I also put the built msg into the response as "ordmsg". Until now it was assembled and then dropped. The test posts a cost for id_order 999999, expects rcode -1, and checks that ord_cost has no rows for that id.